In Profile_web, the local string that holds the portal registration URL is named Github. That name has nothing to do with what it holds and misleads readers. It should get a name that says it is the page URL, and the page that loads should stay exactly the same.

Profile_web builds the registration page address from the stored "elemob" and "scode" preferences plus Source=MOV. It keeps that address in a local called Github and passes it to mWebView.loadUrl. The name is probably left over from sample code. It tells a reader nothing about what is loaded. This belongs with the naming cleanup going on in the other fragments, such as the ifscPattern and PanNo fixes.

The fix is to rename the local to url in its declaration and at its one use in loadUrl. I won't touch the string concatenation, the settings, or the MyBrowser client. The null check on mWebView guards only setWebViewClient, while the settings calls and loadUrl run outside it. A rename doesn't change that, so I'll leave it alone. The name is local to the method, so nothing else needs updating. A test only needs to confirm that the WebView still gets the same URL built from those two preferences.